On the host story screen, the paging call that loads the user's own stories is named deleteStory, although it only fetches records. The name hides what the code does and invites misuse. The call sites should use a name that says they load hosts, and should keep compiling against the reworked presenter and list adapter.

In the user's own case, HostStoryActivity loads its list by calling recordLoader.deleteStory. The first page starts at time tag 0, and loadMore passes recordList.time_tag. Other users' lists go through removeRecord. Nothing is deleted on this path, so deleteStory misnames a loader. The comment above the branch repeats that name. I am renaming the presenter method to loadHosts, so both call sites and the comment here change with it. I am leaving removeRecord as it is for now, even though its name is just as odd. Renaming it would widen the work.

The adapter's header-adding method is now reached as a, not addHeaderView. RankActivity makes the same switch, so the self-only story hint header is added through adapter.a(storyHint). That name is unclear, but I am following what the adapter exposes and not adding a wrapper here. A test should check three things: the own-story list requests time tag 0 first and recordList.time_tag on loadMore, other users still page through removeRecord with targetUid, and the draft-count header appears only when isSelf is true.